The CurrentBalance query class implements its GraphQL operation contract through opaque single-letter members and types such as i6.Y_2, b(), c(), f(), d(), a() and e(). It is hard to read, review or check against the Apollo runtime it is meant to plug into. The class should be written against the real Apollo API, with named operation members for id, document, name, variable serialization, adapter and root field. Behaviour must not change: the same operation id, document, name, adapter and selections. Sibling query classes are getting the same treatment.

Today CurrentBalanceQuery implements i6.Y_2 and overrides six cryptically named methods. b() returns the operation hash. c() returns the document. f() returns "CurrentBalance". d() writes nothing because there are no variables. a() builds the response adapter with i6.b_2.d(MeQueryAdapter, false, 1, null). e() builds the root field from "data", QueryFieldArguments.Queries and MeQuery2.selections. Its Data class implements i6.Y_2.a_2. The meaning of these names is unclear from the code itself, and that is the whole problem. I'm mapping them onto Apollo's Query interface: id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() and rootField(). Data becomes Query.Data.

The call i6.b_2.d(adapter, false, 1, null) reads like a defaulted call producing a non-nullable object adapter, so I'm replacing it with MeQueryAdapter.obj(). obj() defaults buffered to false, which matches the explicit false. The root field becomes CompiledField.Builder("data", ...).selections(MeQuery2.selections).build(). For the type argument I'm using QueryFieldArguments.queryType, the way the sibling classes do, rather than the old Queries name. That property probably exists on QueryFieldArguments, since AllDisplayOperatorsQuery and others reference it, but the declaration still needs a look. MeQueryAdapter must also be an Adapter<Data> for obj() to type-check. I'm only adding Apollo imports, and the unused-by-name i6/m6 references go away.

Equality and the hash string stay as they are. The class holds no state, and hashCode still uses the class hash. Other query classes are converted the same way. A test should pin down that id(), name() and document() return the same values as before. It should also check that rootField() carries the name "data" and MeQuery2's selections, that serializeVariables writes nothing, and that a sample response parses through adapter() into Data with me populated.